The AI watch face test carries its own private copies of the main-looper idling helper and the poll-until-true helper. These are word for word the same as the ones already in the image watch face activity test, in the same package. Two copies of the same timing logic will drift apart: a change to the polling budget or to the idling in one copy silently leaves the other test behind. The wanted outcome is one shared definition that both tests use. Nothing about what the AI watch face test checks or asserts should change.

AIWatchFaceFragmentTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier) that loops up to 300 times while the condition is false, sleeping 20 ms and idling on each pass, and then asserts the condition with assertTrue. ImageWatchFaceActivityTest holds the same two methods with the same bodies, but they are private, so no other test class can reach them. The only reason for the copy is visibility.

I will make the two helpers package-private in ImageWatchFaceActivityTest, with no change to their bodies. Then the fragment test can call ImageWatchFaceActivityTest.idle() and ImageWatchFaceActivityTest.waitFor(...) and delete its own copies. The two tests share a package, so package-private visibility is enough and nothing becomes public.

I considered pulling the helpers into a new shared utility class. It would be cleaner in the abstract, but for two small methods it means another file, and the activity test already owns them. Loosening the visibility is the least movement. If a third caller shows up, moving the helpers out becomes worth it.

Once the local helpers are gone, the Looper and BooleanSupplier imports in the fragment test have no users and must go. The assertTrue import should probably stay, if the test still uses it elsewhere; I'll check before removing anything.

Behaviour must stay identical. That means the same 300 × 20 ms poll budget, the same idle on each pass, and the final assertTrue. The existing test is the check. It should still pass with its assertions unchanged: the cropped bitmap size, the upload passing 50,000 bytes, and the 821 and 1000 values read back from the sent header.